The listener and callback classes around the thread screens use placeholder names such as paramThreadDetailActivity, paramBoolean, paramCompoundButton and localIntent for their parameters and locals. These names say nothing about what the values mean, so the favorite-toggle logic in FavoriteCheckListener and its sibling classes is hard to read and review. We want the parameters and locals named for what they hold, such as the activity, the checked state and the intent, with no change at all in behavior.

FavoriteCheckListener takes the ThreadDetailActivity in its constructor and records whether favCheck was checked. In onCheckedChanged it reacts only when autoRefresh is set. A logged-out user gets the box restored and is sent to LoginActivity with a fixed pending transition. Otherwise a check calls ForumRequests.addFavoriteCity, falling back to defaultSite when site is null, and an uncheck goes down the reload-or-confirm branch. All of this is correct. The trouble is that the names paramBoolean and localIntent hide that the boolean is the new checked state, and that is exactly what the "wasChecked = !isChecked" reasoning depends on.

I am renaming only. The constructor argument becomes activity, the listener arguments become buttonView and isChecked to match the Android interface, and the local becomes intent. I am leaving the literal transition ids and the control flow alone, because changing them here would mix a behavioral change into a readability change. The constructor argument now shadows the activity field. That is fine, because the assignment uses this.activity and the wasChecked read goes through the parameter, which is the same object.

The same renaming applies to the related classes: CancelFavoriteHandler, PopupDismissListener, FilterCheckedListener and the thread-click and post-click listeners. Each of these classes gets the same kind of rename and nothing else, so the intent extras, keys and broadcast actions stay unchanged. A test does not need new logic. It should confirm that the checked, unchecked and logged-out paths still call the same requests and start the same activities as before.